MenuFragment is cluttered with explicit casts of `_binding` to `FragmentMainMenuBinding` wherever it touches a view: the header rounded view, the content menu background, and the section menu RecyclerView. The fragment already declares its binding type through `BaseDataBindingFragment<FragmentMainMenuBinding...>`, so these casts are noise. They make the code harder to read and hide mistakes if the binding type ever changes. The goal is to access the menu's views directly through the typed binding field, with no change in behaviour: same visibility handling, same background colours, same RecyclerView setup and item updates.

Right now every view access in MenuFragment goes through `((FragmentMainMenuBinding) _binding)`. That happens in `changeHeaderAndBackgroundColor`, `setVisibilityHeaderRounded`, the RecyclerView setup after the `MenuAdapter` is built, and `evaluateItemsMenu`. The class is declared as `BaseDataBindingFragment<FragmentMainMenuBinding...>`, so the generic parameter should already give `_binding` the concrete type. The casts probably date from a time when the base field was typed more loosely. Before I drop them I still need to check that `_binding` in the base class really is declared with the type parameter and not as a raw `ViewDataBinding`. If it is not, removing the casts won't compile.

Given that check passes, the cleanest fix is to use `_binding.headerRoundedView`, `_binding.contentMenu` and `_binding.listSectionMenuRecyclerView` directly. Another option is to cache a local typed variable in each method. That would still leave the redundancy and adds lines for no benefit when the field is already typed. Changing the base class is out of scope; the change stays inside this file.

One cast has to stay: the one to `MenuAdapter` in `evaluateItemsMenu`. `getAdapter()` returns the generic RecyclerView adapter type, and `add(items)` is specific to `MenuAdapter`. So that becomes `((MenuAdapter) _binding.listSectionMenuRecyclerView.getAdapter()).add(items)`, guarded by the same null check as before.

Behaviour must not change at all. The `hasAccounts` guard in `changeHeaderAndBackgroundColor` stays as is. The VISIBLE/INVISIBLE choice for the drawer and VISIBLE/GONE for `setVisibilityHeaderRounded` stay the same, and so do the colour resources and the four RecyclerView calls. There is no new runtime path to test. Compiling is the main proof. A light fragment test could still confirm that opening the drawer shows the header, sets the opened background colour, and that added items reach the adapter. That guards against the binding type being wrong in a way the compiler doesn't catch.